The background changer activity's fields are being given clearer names: the progress counter, the progress view, the main image view and the segmentation result bitmap. The progress animation task still uses the old names, so it stops building. It must keep animating exactly as before.

Today the task reads `activity.progressCount`. While the count is at most 100, it pushes the count into `progressView.setPercentage` and adds 2. Once the count is past 100 it calls `owner.cancel()`. When the count lands exactly on 100, it puts `resultBitmap` into `toolIcon` and posts a new `BackgroundChangerProgressTask(owner, 1)` after 500 ms. The activity now exposes these fields as `pendingCount`, `revealView`, `mainImageView` and `segmentedBitmap`. Every reference here has to follow. I rename in place rather than adding accessors or aliases, because the other callbacks in this reshuffle also switch straight to the new names.

The logic itself must not shift. The checks stay `<= 100` and `== 100`, the step stays 2, and the delay stays 500. The comment about an odd start never reaching 100 still holds. I should still grep for any other reader of the old field names. A test should pin down three things. From an even start, the percentage advances in steps of 2. The segmented bitmap is set on the main image view when the count reaches 100. The task cancels once the count passes 100.